After a cashier collection is submitted, the result popup always shows the score and right/wrong status from the first successful submission, even when later submissions come back with different results. Each popup should reflect the result it belongs to. Separately, a code-500 error should only move on to the preview when a submitted result with data actually exists, rather than on every 500.

In Success, the incoming entity is stored in submitCashierCollectionEntity. When it has data, a CashierResultView is built only if cashierResultView is still null. That guard means the view is made once from the first result, and every later XPopup reuses it with the stale score and isIsRightAnswers value. The simplest correct fix is to build a new CashierResultView from each successful result, right before the popup is shown. Resetting the field to null somewhere else, or adding a setter on the view, would both need changes outside this spot. Constructing the view is cheap, and the popup dismisses on an outside touch or after 3000 ms, so a fresh view per result is fine.

Error sends message 111 whenever the code is 500. The handler for 111 probably goes to the preview using submitCashierCollectionEntity. If no successful result has arrived, or the stored one has null data, that field or its data is null there. So I also require that the entity and getData() are both non-null. Other error codes are still dropped without any message.

A test should check two things. First, two successful results with different scores produce popups that show each score in turn. Second, a 500 with no prior data does not send 111.